The view holder in LiveImg1Adapter still casts the result of every findViewById call to TextView or ImageView. The IDE and lint flag these casts as redundant, which clutters the constructor and adds warning noise. Other adapters and activities are getting the same cleanup. The holder should look up its views without these casts while behaving exactly as it does now.

In ImgTxtViewHolder's constructor each lookup is written with an explicit cast, for example mTvContent = (TextView) itemView.findViewById(R.id.tv_content). The same pattern applies to the title, person, push-time and et_time text views, to the local tvDelet and tvEditBtn, and to mImageCover. I take the warnings to mean that findViewById is generic here, so the compiler infers the type from the field or local being assigned. That makes the casts pure noise, so I can drop them and keep the declared types of the fields and locals as they are. Using something like view binding instead would be a larger refactor than this warning cleanup needs.

Runtime behaviour does not change. If a layout id pointed at a view of the wrong type, the generic call would still throw ClassCastException at the assignment, just as the explicit cast does. Nothing beyond the constructor needs touching. The RoundedCornersTransform2 setup that follows stays as it is. In the same sweep, LiveImgVideoAdapter drops its FcPlayer cast and VideoNewPlayActivity drops the Api.Callback cast on this::show. No new test is needed. A successful compile and the existing list rendering cover it.